Many Robolectric test classes switch the device's network off and back on, and each does it its own way. Some inline a ConnectivityManager lookup and a saved NetworkInfo, one keeps a private setNetwork helper, one has a private connectivity() accessor, and the account tests keep their own helper. The home list tests are one example of the inlined copies. This repetition is noisy and easy to get subtly wrong. One shared, consistent way for every test to take the network down and restore it is wanted, so offline scenarios read the same everywhere.

In the home list tests, both offline scenarios fetch the ConnectivityManager from app() and keep the current NetworkInfo in a local called online. They then null it through shadowOf(cm) and later put the saved value back. The load-more case does this mid-test, and the no-network panel case does it before building ZhuyeActivity. EventDetailTest and MyRemindTest repeat the same pattern. ExchangeTest wraps the lookup in a private connectivity(). SettingJobsTest and AccountTest each already have a helper that saves the NetworkInfo when going offline and restores it when coming back. Those last two are the same logic written twice under different names.

Since every one of these classes extends AppTestCase, I'll hoist the AccountTest-style helper there as a protected static online(boolean), backed by a private static NetworkInfo. Then I'll delete the private copies and replace the inlined blocks with online(false) and online(true). A JUnit rule or a separate utility class would also work, but the base class already holds shared helpers like app(), so this fits. It also keeps call sites to a single line.

One edge case is the static field. It is written only when going offline, so online(true) restores whatever online(false) captured last. Every call site pairs the two within a single test, so that is fine. If a test called online(true) without first calling online(false), it would restore a stale or null value, and I'll keep the pairing in mind. Once the inlined code is gone, the Context, ConnectivityManager and NetworkInfo imports become unused in the home tests, EventDetailTest, SettingJobsTest and AccountTest, and have to go, as does MyRemindTest's ConnectivityManager import. AppTestCase needs those imports added. No new test is needed, because the existing offline tests, with their "网络不可用，请检查网络" toasts and the panel and reload checks, still pin the behaviour down.